The address picker dialog always treats addresses as four levels (province, city, county, street). When it is configured for fewer levels, reopening it with a complete selection loads the street list, and the street tab appears once a county is chosen. The dialog should respect the configured depth and never show or load a street level it isn't meant to have.

Today, when the dialog reopens with existing selections, it calls loadAreaList with selectedAreas.size() if fewer than four areas are chosen, otherwise 3. That assumes four levels exist. With a shallower configuration, for example three levels with all three filled, it asks for index 3 and loads streets the caller never wanted. refreshTabViews has the same assumption: streetView becomes visible as soon as countyView no longer reads "请选择", whatever the configured depth. The field levelCount is what should bound both. I'm relying on it already existing and holding the configured number of levels, but I still need to confirm how it is set and whether it can be below 1.

For the reload index I'll take the smaller of the selection size and the deepest configured index, capped at 3 via Math.min(levelCount, 4) - 1. That keeps the old behavior when levelCount is 4 or more. For the tab, I'll hide streetView whenever levelCount < 4, before the text check. A few behaviors are worth pinning in tests. With levelCount 3 and three areas selected, reopening should reload index 2 and keep the street tab hidden. With levelCount 4 and four areas selected, it should still reload index 3 as before. A partial selection should load the first unfilled level.